The keyword search screen still calls the third-party goods-search API over plain http. Both calls use that scheme: the first results load by keyword and sort, and the paged Taobao load with back/min_id/tb_p. Other screens that call the same service are being moved to https. This one should match, so search results keep loading and every call to that service uses one scheme.

In SMBJResultActivity, two methods build the supersearch URL by hand with an http prefix. One takes the keyword and sort only. The other adds back 50, min_id and tb_p, which switch to the saved values after the first page. The app probably blocks or will block cleartext traffic, and other activities and fragments that call the same API are moving to https now. Leaving this screen on http would make it the odd one out and could break it.

The smallest fix is to change the scheme in both string literals and nothing else. I could pull the base URL into a shared constant, but the URL is built inline in many places across the project. Changing the scheme alone keeps this step small and matches how the other call sites are being handled. The double URLEncoder.encode of the keyword, the path segments and the response handlers stay as they are. To test it, I would check that both requests go to https and that the encoded keyword and paging segments are unchanged. Other hard-coded http URLs in this file still need a look.